The point jobs tests put a user in the signed-in state in two different ways. The barcode-screen helper seeds its own hardcoded tokens instead of using the shared sign-in setup. Signed-in tests should all start from one consistent sign-in path so they cannot drift apart.

Right now `openSignedIn()` only forwards to a two-argument overload. That overload calls `RPCManager.INSTANCE.setAccessToken` with the fixed pair "pp-access-0001" and "pp-refresh-0001". It then marks terms accepted and init completed through `RPCPreferenceUtilsImpl`. The rest of the test class probably signs in through a `signIn()` helper, so this screen helper carries its own copy of the token setup. I want it to call `signIn()` and keep the preference steps that follow unchanged. The two-argument overload then has no purpose, so I drop it rather than keep a parameterised path that invites tests to invent their own tokens.

Before removing the overload, I need to check that nothing else in the file calls it with different tokens, because such a test would stop compiling. I also need to confirm that `signIn()` leaves `RPCManager` in an equivalent signed-in state, and what tokens it uses if a test asserts on them. The existing signed-in tests should still land on the barcode screen, which is what they pin down. While touching the imports, I move the `AlertDialog` import into sorted order with the other androidx imports.